Every Robolectric test class that uses the shared TestScreens helper repeats the same boilerplate. Each holds a TestScreens field and declares its own @After method, named close or tearDown, that calls screens.closeAll(). Some classes also carry a private loop over the activity's support fragments to find the one of a given type. A test class that forgets the teardown leaves activities open into the next test. Cleanup should happen automatically for any test class that holds the helper. The "find the shown fragment of this type" lookup should be written once and shared by the tests.

Today TestScreens is a plain final class. It tracks the activity controllers a test starts, and closeAll() closes them and clears the list. Each test class, ProfileFlowTest among them, creates it as a private field and adds an @After method that calls closeAll(). ProfileFlowTest also has a private static shown(MainTabsActivity, Class) helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. It uses it for SubscriptionsFragment and AddFundsFragment. HomeFragmentTest inlines the same kind of loop to find a BottomSheetEditFavoriteDialogFragment.

The need is duplication, and the risk that goes with it. Cleanup depends on every author remembering an @After method. The fragment lookup is written more than once and does not always behave the same way. The helper in ProfileFlowTest returns the first match. HomeFragmentTest's loop keeps overwriting its variable, so it ends with the last match. That is probably harmless because only one such sheet is shown at a time, but it is worth noting.

I'll make TestScreens extend JUnit's ExternalResource and override after() to call closeAll(). Test classes then declare the field as `@Rule public final TestScreens screens`. JUnit requires rule fields to be public, so the field's visibility has to change from private to public. I prefer this to a shared base test class. The tests already hold a TestScreens instance, and a rule composes without forcing an inheritance chain onto classes that run under RobolectricTestRunner. I'm leaving closeAll() public, since a test may still want to close screens mid-test. For the lookup, I'll add a static shownFragment(FragmentActivity, Class<T>) to TestScreens under its "reading what is shown" section. It takes FragmentActivity rather than MainTabsActivity so any activity's tests can use it, and it returns the first match or null.

Other changes follow. The private shown helper goes away in this file, and its three call sites switch to the statically imported shownFragment. The Fragment and After imports become unused and go, and Rule is imported. The same field-plus-rule conversion applies to HomeFragmentTest, AppStart, StartTest, MainTabsActivityTest, ReportingDetailsActivityTest (whose hook is named tearDown) and CallHistoryFragmentTest. HomeFragmentTest's inline loop is replaced by shownFragment too. Other test classes that use TestScreens with an @After probably need the same treatment, and I should grep for closeAll() callers. One edge case is ordering. ExternalResource.after() runs after the test's own @After methods, and ProfileFlowTest has none left, so nothing depends on screens being closed earlier.

No new test is needed, since this is test infrastructure. The existing suites are the check. ProfileFlowTest should still pass when its plans list and add-funds screens are found through the shared lookup. Activities are still closed between tests, so state from one test does not leak into the next.